Several custom widgets (the hue seek bar, the saturation/value bar, the plain seek bar, the date picker, a search adapter) take their callbacks through Java-style setter methods. Kotlin callers have to write set…Listener { } instead of assigning a property the idiomatic way. We want these callbacks exposed as assignable Kotlin properties, with every caller, including the skin editor screens, updated so the build stays consistent.

Today the skin editor wires its sliders by calling setHueChangeListener, setColorChangeListener and setOnChangeListener with trailing lambdas. The sibling activities do the same for their seek bars, date picker and adapter. The widgets are probably moving from explicit setter functions to public function-typed properties (hueChangeListener, colorChangeListener, onChangeListener). If so, the old setter names no longer resolve, or at least the callers read inconsistently. I could keep the setters as thin wrappers next to the properties, but that leaves two ways to do one thing. Switching every caller to property assignment is cleaner. I need to check whether a Kotlin property named onChangeListener clashes with a leftover setOnChangeListener function, because that is a platform declaration conflict.

The lambda bodies stay exactly as they are. Only the way each one is attached changes, so the (percent, fromUser) parameters and the guards on user drags keep their meaning. If a property is nullable, anything that calls it, such as TSatValSeekBar.colorChangeInvoke, needs a safe call. A quick test should drag each slider and confirm that isEdited flips and the preview refreshes just as before. I also still need to search the rest of the project for remaining set… calls.